The hydration statistics tests (opened from the water counter's statistics button) wait for the statistics pager to lay out its day, week and month pages by itself, with no user action, before they check the numbers. The screen is not guaranteed to do that; probably it only builds a page once the user goes to it. When the pages never appear, the wait runs out and the test fails for reasons that have nothing to do with the totals under test. The tests should reach each page the way a user does, by picking its tab, and then check the day, week and month values as they do today.

Both tests in StatystykiNawodnieniaFragmentTest follow the same steps. They log a glass of water, press the counter's increment button and wait until the nav controller reaches nawigacja_nawodnienie_statystyki. Then they call settle(20), pumping frames() until the current screen's childFragmentManager holds exactly three fragments that have views, and they read the day, week and month pages from that list. The only comment on this says the pager makes its pages once laid out. That assumes all three pages are created up front. If the pager only creates the page being shown, plus perhaps a neighbour, the count never reaches three and the test times out.

I don't want to change the screen so it builds every page eagerly, and I don't want to set the pager's current item from the test either. Clicking the tabs is what a user does, and it keeps any creation policy the screen has. I'll get the tab layout through BaseFragment.getBindingOf with ViewPagerBinding on the screen's root view, reading includedLayout.tabLayout. For each tab I call performClick on getTabAt(i).view and pump frames until enough pages have views. The tab-to-page mapping I'm relying on is month at index 2, week at 1 and day at 0. I should confirm that against the layout.

I go through the tabs from 2 down to 0, and after each click I wait until more than 2 minus the index fragments have views, so the targets are at least one, then two, then three. The day tab is probably the one already selected, so clicking it first might create nothing new. Starting from the far end means each click is likely to add a page. I use "more than" rather than "exactly" so the step still passes if the pager also builds a neighbour early. The last step still needs all three pages to hold views at once. If the pager drops the view of a page once it is out of range, the test times out visibly instead of passing by accident.

This becomes one private extension on MainActivity, used by both tests, so the tab walk lives in one place. It returns childFragmentManager.fragments. The existing filterIsInstance lookups for DayStatsFragment, WeekStatsFragment and MonthStatsFragment, and the assertions that follow, can stay as they are. The new binding import and the MainActivity import come with it.

What the tests should pin down is the same as before: 250 ml on the day page, the week's daily average and the month's total for the drink logged today, and the 1850 ml weekly figures in the second test. The only difference is that each page is reached through its tab first.